In MyMediaTest, the test for the "my share" row on the "me" tab repeats the whole navigation that openFromMeTab already does: log in as zhangsan, tap the "me" tab, idle the main looper, tap the row, then read the next started activity. Any change to how the "me" tab is reached now has to be made twice. The navigation should live in one place, shared by tests that end in different screens, and no test's behaviour should change.

Right now openFromMeTab does everything in one helper. It logs in through loginAsZhangsan, clicks rl_tab_my, idles the main looper, clicks the given row and takes the started Intent. Then it asserts that the Intent targets MyMediaActivity, builds that activity and draws. myShareRowOpensTheShareDescription cannot reuse this helper, because its row starts MyMsgListActivity and the MyMediaActivity assertion would fail. So it copies the first five steps inline. Adding a flag or a target-class parameter to openFromMeTab would be awkward, since the return type is MyMediaActivity.

My plan is to split the helper at the point where the Intent is obtained. The new helper, tapMeRow, does the navigation and returns the Intent. openFromMeTab calls it and keeps its MyMediaActivity assertion, build and draw exactly as they are. The share test calls tapMeRow(R.id.rl_my_share) and keeps its own assertions on the MyMsgListActivity class name and the "分享说明" title. The tests themselves should not change: the photo and video tests keep asserting MyMediaActivity, and the share test keeps asserting its target and title. I should still look through the rest of the file for any other inline copy of this sequence.